The app uses two ExoPlayer instances, one for foreground meditation audio and one for background sound. Both are provided as the same unqualified type, so the injection graph cannot tell them apart. That is either ambiguous or hands a consumer the wrong player. Every injection point, including MainActivity's player field, should receive the intended player explicitly.

MediaProvider has two @Singleton providers that both return ExoPlayer: provideBackgroundExoPlayer and provideForegroundExoPlayer. Neither carries a qualifier. MainActivity injects `foregroundExoPlayer: ExoPlayer` with a bare @Inject. BackgroundExoPlayerManager takes two unqualified ExoPlayer parameters and expects them to be different players. Dagger can only resolve one binding per key, so these duplicate bindings cannot coexist. I'm marking the two providers with qualifier annotations, ForegroundPlayer and BackgroundPlayer, under an ExoPlayerQualifier holder in the di package. Renaming the fields would not help, because Dagger ignores names. Once the providers are qualified, every consumer has to name the one it wants. In this activity that means annotating the lateinit field. SliderManager, AudioVisualizerManager, ForegroundExoPlayerManager, the MediaSession provider and both parameters of BackgroundExoPlayerManager need the same treatment. Any unqualified ExoPlayer request left anywhere will fail to compile, so I still need to sweep the rest of the project.

While editing this activity I'm also following signature changes elsewhere. SubscriptionManager's named argument is now firebaseAnalytics. setFullScreenMode and navHostFragment no longer take the activity explicitly, probably because they became extensions. A useful check is that the activity's field and the MediaSession resolve to the same foreground instance, while the background manager receives two distinct players.